UploadResultHandler does not compile because it refers to the page ad config type by the binary name AppConfigManager$PageFFTConfig, which Java source cannot use. It should reference the nested config type properly so the upload confirm flow builds and shows the ad.

In onConfirm, the handler casts its stored payload to Activity, its owner to AdHelper, and its config to AppConfigManager$PageFFTConfig. It then calls view.showAd with config.getADType() and the stat callback. The dollar-sign form is a class-file name for a nested class. Written in source as an import and a cast, it does not resolve to the nested type, so the file does not build. The fix is to import the enclosing AppConfigManager and name the nested type as AppConfigManager.PageFFTConfig, both in the local declaration and in the cast.

I could import the nested class directly instead. But qualifying it through AppConfigManager keeps its origin visible and matches how IEventStat.IStatEventCallback is already written here. Runtime behaviour does not change: the cast, the getADType call and the order of the later config reset stay as they are. Other files probably carry the same dollar-sign references and need the same treatment. A compile of the module is the main check. A test could confirm that onConfirm passes the config's ad type to showAd.